Several names in the game code say something other than what they hold, and that makes the shop and list code hard to follow. Player.storedItems actually holds the goods of the open shop. ItemList.getRenderer returns a list's row vector, not a renderer. Player.skillCosts stores points put into each skill. Delay.items holds record entries. The names should match their contents so that readers and tests state their intent plainly. Behaviour must not change.

Right now the shop tab fills its list from Player.storedItems, the loader in Delay appends the goods that follow the bag into that same vector, and ItemList.getRenderer hands back the private rows vector that MenuScreen paints and ClearListAction empties. None of this is broken. The names just mislead: the Player field's own comment says it holds the goods of the open shop, and getRenderer returns plain rows. I want a pure rename of storedItems to shopItems and getRenderer to getRows, together with the related names skillCosts to skillLevels, Delay.items to records, GameScreen.randomRange to abs (it returns a value's size, whatever its sign), and the gameScreen field the start test reads as player to heroId. I'm not adding wrappers or deprecated aliases. They would keep the confusing names alive, and these are internal statics.

Every reference has to move along with the rename, or the build fails. That includes TabbedMenuScreen (the list binding, the "Số lượng" action and the paint loop), MenuScreen.paintList, ClearListAction, Delay's loader, and GameScreen's record loops. Other references probably exist too, and I'll search for them. In this shop test the assertions should read shopItems and getRows. They need to keep checking the same things: the refreshed row count matches the shop's goods, a renamed entry appears at row 1, and clearing empties both items and rows.